The cover pager adapter in AllMovieActivity only works when the custom_cover layout's root is a RelativeLayout. Changing that root to any other view type would crash at runtime. The adapter should accept any root view, so the layout can be restyled freely without touching the Java code.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it, and destroyItem casts to RelativeLayout again before removing it. A comment even warns that the root of custom_cover must be a RelativeLayout. instantiateItem also casts the container to ViewPager just to call addView. The ViewPager contract only needs the view returned from instantiateItem to be the object the adapter recognises, so a plain reference comparison in isViewFromObject is enough. In destroyItem, a cast to View is all removeView needs. container is already a ViewGroup, so the ViewPager casts add nothing.

Dropping the casts lets me remove the RelativeLayout import and the stale comment. I'll also write getPageWidth's return as 1f, which is the same value. Behaviour with the current layout doesn't change. A test should swap the root of custom_cover for another ViewGroup, such as a FrameLayout, then swipe pages back and forth so items get destroyed, and confirm nothing crashes.